Removing a book from the reading history only seems to work: the row slides out of the list, but the stored record is probably never removed, so the book comes back the next time the history is loaded. Deleting from history should actually clear it from storage.

When the delete animation ends, the listener calls ReadHistoryDb.init(). It then deletes from "ReadHistoryInfo" by Book_Id through DatabaseHelper.getInstance(), and finally removes the item from activity.histories by position and notifies the adapter. The read-history code creates, writes and reads that table through DatabaseManager.getInstance(), which hands back an SQLiteDatabase. The delete therefore most likely goes to a different database, or to a helper that is being retired. Either way the deletion does not match where the data lives. I could try to keep DatabaseHelper in sync, but keeping one database access point is simpler. So I am changing the delete to use DatabaseManager, and the call keeps the same table, where-clause and arguments.

Book_Id is the primary key, so the delete removes at most one row. Removing by position still assumes the list has not shifted during the animation. Any other DatabaseHelper callers still need a look. A test should delete a history item and then check that ReadHistoryDb.getAll() no longer returns that Book_Id.